Answer and comment rows in a post's thread build their avatar and options menu from the wrong inputs. The avatar loader variant is chosen by a media check that is not the one the rest of the binder relies on. The options menu listener is handed plain snapshot values for the answer and its permission flags, such as following, remove, edit and report, in a form the listener does not expect. It should receive them as mutable holders it can read, and replace, after binding. Avatars and the comment menu must stay consistent with the current state.

In the answer-binding code, the avatar branch calls canShowMedia with the answer's avatar NSFW flag and whether it is the current user's answer. The result picks between the fallback loaders and the plain ones. Page owners get loadAvatarRoundedFallback or loadSquareAvatar, and everyone else gets loadAvatarFallback or loadAvatar. The intent is the enablement check, so I will switch both branches to isEnabledFor with the same two arguments. The branching and the loaders stay as they are. The comment above the block names the function, so I will update it too.

The options menu is the bigger concern. AnswerMenuClickListener gets the answer and booleans like isFollowing, canRemove, canEdit, canStartFollow, canStopFollow, canFollowUser, canReportPage and canDeleteAndBan as plain values. The listener probably needs Ref.ObjectRef and Ref.BooleanRef holders, so a menu action can flip, say, the follow state and later reads see it. I still need to check that constructor's parameter types. The binder already has ref(value) wrapping into Ref.ObjectRef, so I will use it for the answer. I will add a small boolean companion next to it that returns a Ref.BooleanRef, rather than boxing booleans through the generic helper, because the listener presumably expects the primitive holder. isComment stays a plain value, and so does viewPost. I take it the listener only reads those, but that is worth confirming against its signature.

One edge case is that the listener is attached even when commentOptions is GONE, for local answers, flag 4, or no options. That is unchanged. The holders are created fresh on every bind, so a recycled holder never shares state with a previous answer. That is what I want: state changes live only until the next rebind, which recomputes the flags.

For tests, I want a bound answer row whose menu listener sees the flags computed at bind time. After the listener mutates a holder, such as toggling follow, the listener should read the new value. On the avatar side, a page-owned and a regular answer should each pick the fallback loader when isEnabledFor is true and the plain one otherwise.